The Add HSN code dialog does not take on the intended full-screen, non-floating appearance. The call meant to set its style has no effect, so it shows as a default floating dialog. It should open with the intended theme every time it is shown.

Right now `AddHsnCodeDialog` calls `setStyle(DialogFragment.STYLE_NORMAL, android.R.style.Theme)` from the lifecycle callback that also sets cancelable and touch-outside flags on `dialog` and then calls `setupViews()`. That callback runs after the view is created. By then the `Dialog` object already exists and has its theme, because the style is read when the dialog is built, before `onCreateView`. So the call does nothing, and the fragment keeps the default dialog theme.

The fix is to override `onCreate`, call `super.onCreate`, and then call `setStyle` there. At that point the dialog has not been created yet. I remove the late call so the style is set in only one place. I leave the `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls where they are, because they act on the live dialog and need it to exist. A check, manual or instrumented, should confirm that the dialog appears with the `Theme` style. It should also confirm that back and outside taps still do not close it.